ProgramWeek no longer compiles. Its methods call the day-level copy helpers with named arguments that those helpers no longer declare. It should build again and pass exactly the same values to each helper as before, with no change in behaviour.

ProgramWeek maps over its days and calls four helpers, on the matching day or, for copyWithCompletionChange, on every day: copyWithCompletedRoutines, copyWithRestTimerCount, copyWithCompletionChange and copyWithRoutineCompletionChange. Each call uses named arguments such as restTimerCount, dayOrdinal and areRoutinesCompleted. The day model's parameters have probably been renamed elsewhere, so those names no longer resolve. The new names look like completedTimestamp, newRestTimerCount, restIn and completeRoutines, and I need to confirm them against the day class. Where routineOrdinal and isCompleted still match, I keep them.

I want the smallest possible fix. I only rename the keywords at each call site and keep every value wired the way it is today. That includes passing the week method's restTimerCount into completedTimestamp and dayOrdinal into restIn, even though those pairings look odd and probably deserve their own follow-up. I could switch to positional arguments, but that would hide any later reordering, so I keep named ones. Tests should check that each ProgramWeek method still copies only the targeted day, or all days for the completion change. They should also check that the forwarded values land in the expected day fields.